Date fields in several add/edit forms misbehave, and the Robolectric tests don't notice. When editing an existing procedure, diabetes reading or allergy, picking a new date in the picker doesn't work reliably. On the diabetes form, once a save is refused for a missing date, touching the date field no longer opens the picker, so the user is stuck. The tests also never check that the insurance form refuses a bad account number. I want tests that pick dates through the real picker in add and edit flows, and that cover these rejected saves.

Today the edit helper in this test class does everything in one go. It clicks the detail screen's edit button, opens the form, fills one text field, saves, opens the detail screen the form starts, and walks back. Nothing between opening and saving can be checked. Dates are typed straight into the date EditText, for example "5/3/2024" on the diabetes form. That skips the touch listener and the DatePickerDialog that real users go through. Because of that, the tests miss every bug in how the picker is opened, seeded and checked.

Reading the forms, I see how the picker breaks. In onCreateDialog, AddProcedureClass, AddDiabetesActivity and AddAllergyClass parse the existing day/month/year text into _day, _month and _year. Those same fields are today's date, which showDate or myDateListener uses as the upper limit. After editing a record that has a date, the limit becomes the stored date, so a later pick is probably rejected. The fix is to parse into local day, month and year used only to seed the picker, and leave the today fields alone. On AddDiabetesActivity, the failed-save path replaces the onCreate touch listener with one that only resets the background and returns false. After that, a touch never opens DATE_DIALOG_ID, so it has to open the dialog on ACTION_UP like the original. Both AddDiabetesActivity and AddProcedureClass also call super.onBackPressed before setting the result or starting the item screen. That call moves to the end, so the result is set before the activity goes away.

For the tests, I split edit into openEdit and saveEdit, and keep edit as a thin wrapper so other callers are unchanged. openEdit clicks the button and returns the typed form. saveEdit captures lastRequest, saves, opens the new detail screen and goes back. saveEdit captures lastRequest itself, because the step it restores belongs to the save, not to opening the form. This lets the procedure test pick a date between opening and saving.

I add a static pickDate(form, field, year, month, day) that other test classes can call too. The allergy test in HealthRecordsTest will use it. It sends an ACTION_UP MotionEvent to the field and takes the newest DatePickerDialog from ShadowDialog. Then it calls updateDate with a 0-based month, presses BUTTON_POSITIVE through onClick, and returns the field's text. Dispatching a touch instead of calling showDialog directly means the real listener is tested, including the one swapped in after a failed save. I check the returned text, such as "1/1/2025" or "5/3/2024", because it proves both that the pick was accepted and that the day/month/year format is right. 1/1/2025 is in the past, so it stays within the today limit on any current run.

Edge cases the tests should pin down follow. On the diabetes add flow, a save with value and type set but no date must fail. The picker must still open from the same field afterwards, and the save must then go through. When editing a diabetes reading whose stored date is 5/3/2024, picking 1/1/2025 must be accepted. Before the fix, the limit taken from the stored date would probably refuse it. The same applies to editing a procedure. For insurance, carrier plus group number alone must fail. A 20-digit account number must also fail and leave the form open. Which rule rejects that number in AddInsurancePlanClass still needs a look, so the test only checks the outcome.

Other files move with this. HealthRecordsTest gains a pickDate step on the allergy edit, a too-large medication dose that must block saving, and a contact email containing mixed case, dots and a hyphen that must be accepted. The allergy form needs the same change to its picker seeding.